The list item view holder still refers to layout views and a text helper by their old names. The quick-note drag handle and the icon-title row's text view have been renamed in their layouts, and the shared text-binding helpers now live elsewhere. The holder must follow these renames so it builds and keeps binding the same views with unchanged behaviour.

In the quick-note branch the holder finds the drag handle through `QuickNoteBinding2.ivDragHandler`. It sets it to VISIBLE (0) only when `TaskListViewModel.viewState` is `ItemsEditMode.Edit`, and to GONE (8) otherwise. In the icon-title branch it writes to `IconTitleBinding.dataItem`. For a type value other than 1, 2 or 3 it writes the name through `BindingAdapters.setTextIfPresent`. For 3 it writes the code, and for 1 and 2 it writes the name directly. Those view fields are now `iconImage` and `titleText`. The helper moves to `app.ui.util.TextBindingAdapters`, and the import elsewhere in this file switches to that class. I keep every branch and the Edit condition exactly as they are and only swap the references. For the fallback branch I call `TextBindingAdapters.setTextIfChanged` through its full class name.

I still need to confirm that `setTextIfChanged` handles a null or empty name the same way `setTextIfPresent` did, since the fallback case depends on it. The comment above that branch still names `setTextIfPresent` and should be reworded to match. The same renames reach the note and additional-info bindings and `ViewClickDispatcher`, so they have to land together. A test should check three things: the handle is visible only in Edit mode, type 3 shows the code, and the other types show the name.